The comment above the flexi pass activation and expiry rows says the activation time comes from the first entry of j(), but the code reads it from getValueGroups(). The comment should name the method the code actually calls, so readers are not misled.

In SmartcardTicketInfoFragment, rows for flexi pass activation and expiry are added only when ITSOUtils.isFlexiSeason(ticket) is true and ITSOUtils.isUnused(ticket) is false. The activation time comes from getValueGroups().get(0), cast to VRDG. The comment explains that this list must not be empty, but it calls the list j(). That name matches nothing in the statement it describes, so a reader cannot tie the warning to the call it is about.

I am changing only the comment text, replacing j() with getValueGroups() and rewrapping it to fit the line width. Behaviour stays the same, so there is nothing to test. The same kind of wrong name appears in comments in the list adapter, FlexiTicketFragment, BaseSmartcardFragment, ReadSmartcardFragment and ITSOUtils, and I am correcting those at the same time. I am leaving the empty-list case unguarded here, as the comment notes; handling it is a separate question.